In the slow random player, the field holding the simulated thinking duration is named `SECONDS`, but its value is in milliseconds (3000). The name misleads anyone tuning or reading the delay. It needs a name that states its unit and purpose, and the behaviour must not change.

Right now `makeMove` clears the stopped flag, records `System.currentTimeMillis()`, and busy-waits while the elapsed milliseconds are less than `SECONDS` and `isStopped()` is false. The value 3000 is correct for a three-second pause. The problem is the name: `SECONDS` suggests seconds, so the Javadoc has to apologise that it is "compared against milliseconds". Someone could easily set it to 3 expecting three seconds. Renaming it to something like `THINKING_TIME_MILLIS` makes the unit and purpose clear, and the Javadoc can then just say the thinking lasts three seconds.

I'll keep it a plain private int and leave the value and the strict less-than comparison alone, so timing and interruption via `isStopped()` behave exactly as before. Because the field is private, the only use to update is the loop condition. It's worth grepping in case anything references it reflectively, though that's unlikely. A test would only need to confirm that a stop request still ends the wait early.